In the app's Robolectric tests, the device clock starts at 1970 and never advances while tests wait for backend answers. The app dates records and times taps by that clock, so tests behave unlike a real device. The clock should show today and run with real time.

Today AppTestBase's @Before method points the app at the test backend and sets up networking, but it leaves the device clock alone. Robolectric starts that clock at 1970. The helper waitFor runs the main looper with idle() until a condition holds, polling every 10 ms for up to 10 s. idle() only runs tasks that are already due, so the looper clock never moves forward. Anything the app dates or times by that clock therefore sees an old date and no passing time, and delayed posts never fire. Since the app dates records and times taps by it, test outcomes can differ from a real device.

My fix is to set SystemClock's current time to System.currentTimeMillis() at the start of setup. In waitFor, each round will call idleFor(10 ms), matching the 10 ms sleep, so the looper clock keeps pace with real time and delayed tasks run as they would on a device. Faking a fixed date would keep the clock still, which is the problem here. A test should check that a record made during a test carries today's date and that timed taps see time pass.